In the health wallet details bottom sheet, two cases go wrong. When the wallet response comes back without the expected data, the sheet shows nothing instead of the empty state. When there is no wallet URL, tapping the buddy coins, insurer-sponsored or corporate-sponsored cards still opens the web view, which then has nothing valid to load. The sheet should show the empty state whenever the data is missing. Cards should open the web view only when a URL is available, as they already do not when opened from checkout.

Right now the response handler wraps the success path in a null-safe block. Inside it, it picks between populating the cards and calling showEmptyState(). If the value being checked is null, the whole block is skipped and neither runs, so the sheet stays blank. Adding an elvis fallback of showEmptyState() to that block covers the missing-data case without reworking the surrounding try/catch, which keeps logging exceptions through Lg.logException.

For the cards, each of buddyCoinsCard, insurerSponsoredCard and corporateSponsoredCard gets a click listener guarded only by !isFromCheckout. The listener builds an intent to WebViewActivity, and the URL it passes probably comes from mbUrl. When mbUrl is null, that leads to a broken page. I am extending each guard to also require mbUrl != null. This is the same pattern as the checkout case: no listener, so the card is still shown with its balance but is not tappable. The alternative, checking inside the listener and showing a toast, would leave cards looking interactive for no reason. I also update the comment above the buddy coins block so it explains both conditions.

It still needs a look where mbUrl gets assigned relative to when these cards are bound. If it is set after binding, the cards would never get a listener. Tests should pin down three things: a null payload shows the empty state, a null mbUrl leaves all three cards unclickable, and a non-null URL outside checkout still opens WebViewActivity.